The library selection screen no longer builds against the reworked AppUtils helper: its screen-view logging call and its connectivity check use names the helper no longer offers. It needs to compile again, still logging the screen and loading libraries only when the device is online.

Right now onCreate logs the screen through common.logScreenView("LibrarySelectionActivity") and gates the library fetch on AppUtils.Companion.isNetworkConnected(). AppUtils has probably dropped its companion object in favour of plain static methods and renamed the logging entry point, so both calls break. I'll use common.logScreen, which IssueReturnActivity and NewsActivity also switch to, and the static AppUtils.isNetworkAvailable(), which HomeActivity also switches to. Other screens move to setCurrentScreen, setScreenName or isOnline, so which names AppUtils really exposes still needs a look. I won't touch anything else here, because this is only a rename.

The behaviour has to stay the same. The screen name is still logged once, right after the content view is bound. When the device is connected, selectionLoading goes true and the fetch starts. When it is offline, neither happens. A test should pin down the screen name passed to the logger and the loading flag in both the online and the offline case.